The logout confirmation dialog in MyShowActivity is stored in a field named loginDialog, and other screens keep dialogs in fields named for unrelated purposes. These misleading names make the dialog code hard to follow and easy to break, so each field should be named for what it actually holds.

Right now LogoutClickListener builds the logout confirmation lazily. If activity.loginDialog is null it creates the dialog, stores it there, disables cancel-on-touch-outside, and then calls show() inside a try block. LogoutConfirmListener and LogoutCancelListener both dismiss that same cached field. The field never holds a login dialog, so the name misleads anyone reading the logout flow. I'm renaming it to logoutDialog in MyShowActivity and at every access site. I'm keeping the lazy-create-once design as it is, because the button listeners stay tied to this listener instance.

It is a pure rename, so behaviour must not change. The null check, the one-time creation and the dismiss calls in both button listeners all have to move together, or the code won't compile. While I'm at it, the same cleanup applies elsewhere. CallConfirmClickListener's exitDialog becomes callServiceDialog. In MoreActivity, MoreExitClickListener becomes ClearCacheClickListener, its updateDialog field becomes clearCacheDialog, and MoreUpdateConfirmListener becomes ClearCacheConfirmListener. Anything else that still references the old names probably needs a search. A test should check that repeated logout clicks reuse the single dialog and that both buttons dismiss it.